In ContactRecord and the other Streamable data classes, the method names say the opposite of what the methods do. The method called writeTo reads fields from a DataStream, and readFrom writes them. The boolean loadJson fills a JSONObject from the object, and putJson fills the object from JSON. Anyone calling these by name gets the reverse of what they expect, and the doc comments that cross-reference them are confusing. The names should match the behaviour across these classes so callers and serialization code read correctly.

Right now ContactRecord's writeTo reads recordId, type, cusId and the rest off the stream, and its readFrom runs DataStream.checkFieldCount and then writes the same fields. The JSON pair is swapped the same way. loadJson calls saveJson into the given object and returns false on a JSONException. putJson pulls each key out of the JSON on its own and falls back to 0, "" or DateHelper.defaultDate(). The bodies are correct. Only the names are wrong, and the doc comments repeat the confusion by pointing at the partner method by its swapped name.

I could keep the names and reword the comments, but that leaves every caller reading backwards. So I am swapping the method names so the bodies line up: the reading body becomes readFrom, the writing body becomes writeTo, the JSON-to-object body becomes loadJson and the object-to-JSON body becomes putJson. The method bodies stay as they are. I also fix the comments that cross-reference the pair, including the table-schema note that names the JSON reader. Renaming the catch variable to e is cosmetic.

These methods are overrides, so the swap has to happen in every Streamable implementer at once: InsExamination, LoginMsg, BaseConfig, NullableBaseConfig, NullableAttachment and others. Otherwise the semantics across the app drift apart. The Streamable interface's own docs and any callers probably still need a look to make sure they assumed the behaviour rather than the old names. A round-trip test should pin this down: writeTo then readFrom on a fresh instance gives equal fields, and putJson then loadJson does the same, with missing keys resetting to their defaults.